When related videos are appended to the list on the video screen, the new items are announced at the wrong positions, one slot too early, because the adapter has a header view at the top. This can cause misplaced inserts or layout glitches. Range insert notifications should line up with where the items actually appear.

The range overload of notifyItemChange passes positionStart straight to mAdapter.notifyItemRangeInserted, both when the relation RecyclerView is idle and, via a posted Runnable, when mRecyclerViewRelation.isComputingLayout() is true. The list starts with a header view, so a data index of N is adapter position N+1. Reporting the raw index puts the insert one row too high, so RecyclerView animates and binds the wrong slots and can go out of sync with its data. The fix is to add one for the header in both branches, keeping the deferral logic as it is, and to update the comment so the offset is explained.

The single-item overload probably has the same problem and needs a look so the two overloads stay consistent. Whatever computes positionStart should keep passing a data index, not an adapter index, or the row would be shifted twice. A test should insert a range at data index zero and check that the adapter gets a notification at position 1 with the same count, in both the immediate and the posted branch.